The team-mate list fragments and the territory screen each define their list-loading, view-factory and page-change callbacks as anonymous or inner classes. The pull-to-refresh and load-more logic is duplicated between the two team-mate fragments. These callbacks should become standalone classes, with refresh, paging and page-switch behaviour left exactly as it is today. That keeps the fragments and activity smaller and easier to maintain.

TeamMateFragment defines an inner ListLoadingListener. Its onRefresh resets pageIndex to 1 and calls loadPage(false). Its onLoadMore does one of two things. If hasMore is set, it makes recyclerView visible, increments pageIndex and calls loadPage(true). Otherwise it makes recyclerView visible and calls refreshComplete and loadMoreComplete without touching pageIndex. TeamMateMyFragment has an identical copy. I am moving this logic into a top-level listener that takes the fragment as a constructor argument. The wiring stays where it is: after the adapter is set and before loadPage(false).

The new class lives outside the fragment. So pageIndex, hasMore, recyclerView and loadPage must be reachable from it, probably by making them package-visible or adding accessors. That still needs checking. I am keeping a separate listener per fragment rather than a shared generic one, because the two fragments don't share a base type exposing these members. A test should pin down four things: refresh sets pageIndex back to 1 and requests a non-appending load; load-more with hasMore increments pageIndex and appends; load-more without hasMore leaves pageIndex unchanged and stops both indicators; recyclerView ends up visible in every branch.